The home screen overview now shows the pages shrunk, with a Widgets and Settings panel in place of the dock. Back and Home leave it, but tapping a page does nothing. A single tap on a page should return to the normal desktop, as users expect.

The workspace's gesture listener only handles double taps. It runs gesture action 7 when Workspace.h(workspace) and mDoubleTapGestureOn are both true. It never reports the double tap as consumed, because it returns what the base class returns. Single taps fall through with nothing done. Pages in the overview are set to intercept touches, so their icons and widgets stay inert. That leaves the gesture detector as the natural place to see a tap on a page. I'll override onSingleTapUp. When mLauncher.isInOverviewMode() is true, it calls showWorkspace(true), which now resets the scale, clears the background and hides the panel. It returns false so other handling is not swallowed.

One edge case: onSingleTapUp also fires on the first tap of a double tap. In the overview, a double tap would therefore exit on its first tap. That is acceptable, and outside the overview nothing changes. A test should enter the overview by long press, tap a page, and check that isInOverviewMode() is false and the workspace scale is back to 1.